The multi-image share pop-up no longer builds against the current share model and share-panel layout. The model now exposes its page adapter and content GUID through getter functions rather than properties. The buttons in the included share panel (WeChat, Moments, Weibo, WhatsApp, cancel) now carry different binding names. The pop-up should compile again and behave as before: pages show in the pager, every share and cancel button responds to taps, and share analytics still report the right content GUID for each channel, for save-image, for copy-link and for "more".

Today the pop-up reads `shareModel.shareViewAdapter` in two places when it sets up the ViewPager2. The first assigns the adapter. The second, inside an `apply` block, sets `offscreenPageLimit` to `itemCount` so every page stays bound while the pages are wrapped and scaled. It also reads `shareModel.shareContentGuid` for each `UsuallyServiceUtil.share` call: the per-channel one that uses `postShareChannel.get(viewId)`, plus "save_image", "copy_link" and "more". `bindClickListeners` reaches into `binding?.shareLayout` and wires `shareWechat`, `shareFriends`, `shareWeibo`, `shareWhatsapp`, the three numbered buttons and `cancel` to this pop-up as the click listener.

The cause is on the other side. `MultiShareModel` apparently declares the adapter and the GUID as functions named `getShareViewAdapter()` and `getShareContentGuid()`. Kotlin does not give property syntax to functions declared in Kotlin, so the old property reads no longer resolve. The included share layout's ids also appear to have changed, so the generated binding fields are now `shareWechatButton`, `shareFriendsButton`, `shareWeiboButton`, `shareWhatsappButton` and `cancelButton`. `fourthButton`, `fifthButton` and `sixthButton` keep their names. `shareLink` and `shareTitle` are still read as properties, and I leave them that way, since they evidently remain properties on the model. This fits the wider cleanup around it: the single-image pop-up's `show` callers move to `showAtBottom` and `showAtBottomIn`, its subscriber moves to `TResult<Any?>`, and a word factory now builds on `WordShareModel`.

The simplest fix is to follow the model's new shape and call the getters directly. I could add extension properties that forward to the getters, which would keep the call sites untouched. But that hides the model's real API and leaves a second spelling in the codebase, so calling the functions is clearer. The adapter getter can still return null, which is why the `?.apply` around the offscreen limit stays. Calling the getter twice is fine as long as it returns the same adapter instance. If it built a new adapter on each call, the pager's adapter and the one used for `itemCount` would differ. I should glance at `MultiShareModel` to confirm it hands back a stored instance.

The button renames are mechanical in the binding, but `onClick` dispatches on view ids. The `R.id.cancel` branch sits in the `when` unchanged, and the share-channel branches presumably match on ids too. If the XML ids themselves were renamed, not just restyled, those `R.id` references may now point nowhere or at a different view. So I need to check the `when` branches and `postShareChannel` keys against the updated layout, or taps will be wired yet fall through and do nothing.

Edge cases are mostly about the null adapter and the analytics path. With a null adapter the pager stays empty and the offscreen limit is never set, as before. The GUID passed to analytics should be identical to what the old property returned, so save-image, copy-link, more and per-channel reports keep their meaning.

A test should open the pop-up with a model that has several pages. It should assert that the pager's adapter is the model's adapter and that the offscreen limit equals its item count. It should then tap each share button and cancel and check that the expected action runs. It should also check that `UsuallyServiceUtil.share` receives the model's GUID along with the matching channel string.